On the login screen, the dark status-bar icons never appear, because the light-status-bar setting is wiped out right after it is applied. When a login or related network request fails, the spinner just closes with no message, so users can't tell the server was unreachable. Both should be fixed.

In onCreate, for API 21 and up, the code first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls it again with SYSTEM_UI_FLAG_VISIBLE. The second call replaces the whole flag set, and SYSTEM_UI_FLAG_VISIBLE is zero, so the light-status-bar flag is cleared at once. I'll read the current flags and OR in SYSTEM_UI_FLAG_VISIBLE, so the earlier flag survives. I could simply drop the second call, but keeping it in this form matches the same pattern I'm applying in UserRequest and Details. Separately, the light flag is only defined from API 23, so under the `>= 21` check it probably has no effect on 21–22. Home had a related mistake, clearing the flag through window.clearFlags, and it gets fixed the same way.

Both onError callbacks in this class only call progress.cancel(), so a failure looks like nothing happened. I'll add a short Toast with the Arabic text "تعذر الاتصال بالخادم" (could not reach the server), using Login.this as the context. UserRequest gets the same message. A test should check that a failed request dismisses the dialog and shows that toast, and that on API 23+ the decor view still has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set after onCreate.